The camera start-up and result-handling code uses its own small set of future helpers and callback interfaces from a local futures package, alongside the CameraX futures utilities that do the same job. Classes such as RoleWrapper and TripleHolder implement these home-grown callback interfaces, and the camera and compass code chains futures through them. Having two parallel future abstractions makes the code harder to follow and to keep consistent. The camera code should rely on one standard set of future utilities and callback contracts, with the same behaviour as today.

RoleWrapper is a multi-role class whose kind field selects the behaviour. For the future-related roles it currently implements futures.ResultCallback, with deliver and onError, and futures.InitializerCallback, whose apply wraps a ResultMapper result through FutureUtils.immediateFuture. The kind switches inside deliver and onError already hold the real logic. For example, kind 0 expects a Pair of view and executor and returns early on a null pair or a null half, and on failure kind 0 only calls a() on the holder's g. None of that logic needs to change. Only the contracts it is reached through change.

The plan is to have RoleWrapper implement the CameraX FutureCallback and AsyncFunction from androidx.camera.core.impl.utils.futures, rename deliver to onSuccess and onError to onFailure, and build apply's result with Futures.immediateFuture. I could keep the local interfaces and adapt them to the standard ones, but that would keep the duplication. Switching the implementers directly removes it.

Callers must move at the same time. TripleHolder gets the same rename. CameraXInitializer uses FutureChain.from plus Futures.transformAsync and Futures.addCallback. The shutdown paths replace the completed-empty constant with Futures.immediateFuture(null), and the listener uses Futures.propagate. CameraCompassActivity calls Futures.transformAsync with RoleWrapper(29, ...). The other call sites that build RoleWrapper or used the old helpers still need checking, because any leftover deliver or onError overrides will no longer compile. A test should pin down that kind 0's onSuccess still ignores null pairs and halves, that onFailure's per-kind behaviour is unchanged, and that apply returns an already-completed future holding the mapper's result.